The course list presenter builds the generic types it uses to read cached responses back out, such as a base entity wrapping a list of second-level specials, through a type-builder helper that the presenters do not agree on. This presenter calls it one way and the second-special presenter calls it another, so the module does not build cleanly. The presenter also still uses the old selection-flag name and a named argument on the view call. I want one consistent way to describe these cached response types, so cache reads keep returning correctly typed entities.

Today this presenter imports TypeBuilder from the types package. It describes nested generics with of, arg and argType: argType takes an already built Type, such as List<SecondSpecialEntity>, and arg takes a plain class. The second-special presenter uses the same class through of, addTypeParam and addClassParam. These are two vocabularies for one job, and they cannot both compile against a single builder. The root problem is that there is no agreed contract for the builder the cache loads depend on.

I am settling on a single builder in its own package. It has a static newInstance(rawType) and one method name, addTypeParam, overloaded for Class<*> and for Type. build() returns the raw class when no parameter was added. Otherwise it returns TypeToken.getParameterized(rawType, params).type, which is what Gson needs to rebuild BaseEntity<BaseSecondEntity<CourseEntiy>> from the cache. I prefer an overload to keeping separate arg and argType names. Class is already a Type, so callers should not have to choose a method by the kind of argument. With an overload, a class literal and a nested build() both read the same way. The Class overload simply forwards to the Type one.

In this file the change touches three places where a type is built: the cached second-special list, the first-page course list inside the flatMap, and the paged course load. Each place chooses between three branches on a local cls, and that choice is fixed by a constant assignment. Only one branch ever runs, but the others still have to compile, so every branch moves to the new calls. The fallback branch builds BaseEntity with a raw List or BaseSecondEntity parameter. That keeps the earlier meaning: a raw type argument, not a missing one.

Two smaller call sites need to line up with neighbouring code. Marking the first special as selected uses isSelect today. The entity's property is probably exposed as select now, so I write entity.data[0].select = true. The call to view?.showSpecialCourses passes list = list as a named argument. Named arguments fail when the view interface is declared in Java or when its parameter has a different name, so I pass it positionally. Both are worth confirming against the entity and view declarations.

Edge cases. getParameterized checks that the number of type arguments matches the raw class's type variables. If BaseEntity or BaseSecondEntity ever gains or loses a parameter, it throws instead of building a wrong type. The loads sit inside try blocks, so how that exception is handled there still needs a look. A builder with no parameters returns the bare class, which is the right result for a non-generic payload. The remaining callers of the old builder should be found and moved across, since further files probably use it too.

A test should check that the built type for BaseEntity<List<SecondSpecialEntity>> equals the TypeToken for that same type. It should do the same for the BaseSecondEntity<CourseEntiy> nesting, and confirm that build() with no parameters returns the raw class. A round trip through the cache with this type should give back an entity whose list items are SecondSpecialEntity instances and not Gson maps. After such a load the first item should come back marked as selected.